The politics TV detail presenter still imports DataResponse from the old model package and uses the old RxTransformer helper. The shared library has moved response types and scheduler helpers into new packages, and other presenters are moving over. This one should resolve against the current library layout so it keeps compiling. Request and response handling must stay exactly as it is.

PoliticsTvDetailPresenter makes two calls: getTvDetail, with a page offset and a fixed size of 20, and vote, with type and action. Both use compose(RxTransformer.create()) from com.veldazo.library.http.rx and subscribe with BaseObserver. DataResponse comes from com.veldazo.library.http.model. The library has regrouped these classes. Response wrappers now sit under http.response, and the scheduler helper is RxSchedulers in net.rx. The sibling presenters (VotePresenter, VoteDetailPresenter, VideoRecordPresenter, NewsPresenter) are being pointed at those locations, so this file needs the same update to keep building.

The fix is only imports and the helper name. DataResponse moves to http.response, and RxTransformer.create() becomes RxSchedulers.create(), which is the pattern VideoRecordPresenter follows. I'm keeping create() and not switching to transform() or applySchedulers(), so the threading stays the same as today. BaseResponse stays in http.model and BaseObserver stays in http.observer, because the other presenters still import them from there. The request maps, callbacks and disposables handling stay untouched. There is no new logic to test. The check is that the module compiles and that both requests still return their results to the view on the main thread.